The clock keyboard in the time dialog paints its buttons over areas that its parent is meant to hide. When only part of the keyboard should be visible, for example while scrolled or partly covered, button backgrounds and labels still show outside that part. The clock face also needs to behave correctly when it is not laid out at the top-left corner of its parent, as happens on the real screen. Text sizes given in millimetres should also convert to the right pixel size. The tests should show all three, so the dialog looks and responds correctly wherever it is placed.

In `ClockKeyboard.onDraw` each cell clips to its own rectangle with `Region.Op.REPLACE`, and then clips again to the padded label area with `REPLACE`. REPLACE throws away whatever clip the canvas already holds. That includes the clip the parent set up to show only part of the view. So every cell draws its background and text in full, even where the parent has hidden it. The clip is also never restored between cells. It only works now because each cell replaces the clip again.

The fix is to wrap each cell in `canvas.save()` and `canvas.restore()`, and to use the plain intersecting `clipRect` for both the cell rectangle and the padded label area. That keeps the parent's clip and still limits the drawable and label to the cell. I could instead intersect the parent's clip bounds by hand, but save and restore is the standard approach. REPLACE is also deprecated for this use on newer platforms. With the import of `Region` gone, the class no longer depends on it.

The keyboard test in `CClockDialogTest` currently draws into a bare canvas, so it cannot see this bug. I want it to draw into a canvas clipped to the upper half, 0..120 of 240. The test should then check that a pixel inside the visible half, at (95, 50), is painted and that one in the hidden half, at (95, 210), stays zero. The default Robolectric graphics backend doesn't rasterise real pixels, so the test needs `@GraphicsMode(NATIVE)` for `getPixel` to mean anything. While I'm in that class, I also want the `face` helper to lay the clock out at (0, 40) rather than the origin. It then mirrors a face sitting below other views in the dialog. Any touch maths that mixes up view-local and parent coordinates would then show up in the existing face tests. The `CClockView` touch handling probably still needs a look, to confirm it works in local coordinates.

I'll also add a check in the dialog-fields test that `Config.convStrDimToPx("10mm", -1)` matches `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` for the activity's display metrics, within 0.1. That pins the millimetre unit to the platform's own conversion, not to a hard-coded factor. One more keyboard edge is probably worth noting too. Touches right on the right or bottom edge should map to the last column and row, not past them. That is a separate concern from the clipping checks here.